The persistence hook on services is named onAccountChanged, but it only writes each service's state to its cache: preferences, the share queue file, travel data. Callers invoke it after any state change, not just account changes. It should get a name that says it saves the cache, so call sites read correctly.

Right now BaseService declares an empty onAccountChanged(). AccountService, TravelHistory, SharePendingQueue and TravelTracker override it to persist their state. AccountService commits currentUser to the "bike" SharedPreferences. SharePendingQueue rewrites its file with the full queue. TravelTracker writes its travel state and, per its comment, deletes the cache when there is no active travel. Callers fire it after many kinds of mutation: an enqueued share, a synced point, a new travel, a changed portrait. So the name describes a trigger that mostly is not the one in play. I'm renaming the hook to saveCache rather than adding a second method beside it. Two names for one behaviour would let overrides and callers drift apart.

The rename has to cover the base method, every @Override, and every caller. That includes RegisterActivity, AccountActivity, LoginService, BkCoreService.saveBikeData and SaveTravelTask. The TravelTracker comments that mention the old name change too. Behaviour must stay the same. A compile over the whole project pins that down, since a missed override would still carry @Override and fail to compile once the base method is renamed. A quick check that AccountService still stores the user after resetAccount is also worthwhile.